The shared base fragment in the `base` package is called BaseFragment2. That name says nothing about what the class does. It sits next to a separate BaseFragment, which makes the two easy to confuse. It should get a name that reflects its menu-handling role, and every screen that extends it should keep working unchanged.

BaseFragment2 is the abstract Fragment that the screens build on. It has abstract layoutId and menuId, restores and saves state, inflates menuId once the menu is enabled, and registers @Subscribe methods on the EventBus while the view exists. The "2" suffix is the problem. The Java BaseFragment extends it for screens without a menu, and its doc comment has to explain the relationship because the names don't. I am renaming the class to BaseMenuFragment and leaving its contents and package alone. Moving behaviour between the two bases instead would widen the change for no gain.

Every subclass has to follow. In this Kotlin file, StationsListFragment's import and superclass change. The same goes for StationsGridFragment, HistoryFragment and BaseFragment, and BaseFragment's doc comment needs rewording. Any remaining references to the old name, in code, comments or keep rules, still need a search. No behaviour should differ, so compiling and the existing screen tests should be enough to confirm it.